The UI-stack helpers (screen push/pop, alerts, focus, vibration) and the shared payment store are reached through the vague names `Common.ui` and `Common.data`. These should be reached through clearly named types, with every listener updated, so the code is easier to follow.

Today the add-payment listener calls `Common.ui.popScreen()` when Discard is chosen and again after a successful save. When validation fails it calls `Common.ui.setItem(form.get(i - 1))`, because `i` has already moved past the bad field. Elsewhere the same `ui` holder serves `pushScreen`, `showAlert`, `dismissAlert` and `vibrate2`, and `Common.data.store` holds the payment store. The problem is the naming, not the behaviour: `ui` and `data` say nothing about what they manage. I am moving the screen and alert stack behind `Common.AlertStack` and the store behind `Common.AppInit.store`, as static-style access. I could have kept `ui` as an alias and forwarded calls, but that would leave two names for one thing.

This listener only needs mechanical call-site changes. The `i - 1` focus logic, the field-offset walk and the `FieldException` handling stay exactly as they are. The same rename has to reach `PaymentFormListener`, `ReceiveTask`, `WarningListener`, `PaymentWarning`, and the new agenda, pin and send listeners, which already use the new names. I still need to check that nothing in the project refers to the old names. A test should pin down the behaviour on each path: Discard and a successful save each pop exactly one screen, and a validation failure focuses the field that failed rather than the one after it.